PayResult, which wraps the raw map returned after a payment, also parses and stores a "memo" entry, exposes it through a getter, and prints it in toString. Nothing is meant to rely on that extra field. The class should keep only the payment status and result, so callers see a smaller, clearer surface.

Right now the PayResult constructor loops over the raw result map. It copies "resultStatus" into resultStatus, "result" into result, and "memo" into memo. getMemo returns the memo value, and toString formats all three values together. The only thing callers need is the status and the result. The memo branch, its getter and the toString override that exists mostly to show memo are extra weight. So I am taking out the memo field, its branch in the key loop, getMemo and the toString override.

I could keep toString and drop only memo from it. But it is probably only a debugging aid, so removing it entirely keeps the class minimal. I still need to search the project for any caller of getMemo or for code that logs a PayResult through string concatenation, because that output would change to Object's default form. A null rawResult keeps its early-return path. A test should check that resultStatus and result still come out of the map correctly, and that a "memo" key is simply ignored.